The key-size and key-highlight code in KeyUI is hard to follow because the variable names say the wrong thing. In the size-calculation switch, every case loads a different drawable (abxy, selectstart, ll, rr, the four zuhe keys) into a bitmap still named after the direction pad. In xiansikey, one ImageView variable named after the direction pad is reused for the abxy, select/start, L, R and combination-key views. Rename these so each name matches what it actually holds or, for the shared view, what it is in general. On-screen behaviour must not change at all.

In the switch that works out key sizes, each case from 2 to 9 decodes one drawable with BitmapFactory.decodeResource, reads its width and height into k and g, and scales them by bili into a pair of fields such as abxy_g and abxy_k. Each case declares its local bitmap as Bitfangxiang, no matter which resource it loads. That compiles because each case body has its own braces, but anyone reading case 6 sees a "direction pad" bitmap holding zuhe1. In xiansikey, the ImageView fangxiang1 is first bound to R.id.fangxiang1 and then rebound in turn to abxy1, selectstart1, ll1, rr1 and, when enabled, zuhe1 through zuhe4. After the first block the name no longer describes the view.

The problem is copy-paste naming, not logic. The fix is to make the names honest while leaving every statement in place. In the switch I give each case's bitmap a name that matches its resource: Bitabxy, Bitselectstart, Bitll, Bitrr, Bitzuhe1 to Bitzuhe4. That follows the existing Bit-prefix habit. In xiansikey one variable serves many views, so a per-view name won't work. I use the neutral keyview, which reads correctly for every binding.

The structure suggests something bigger. The eight switch cases differ only in the resource id and the target fields, so they could collapse into one helper. The zuhe blocks in xiansikey are also near copies of each other. I'm not doing that here. Merging them means changing how the size fields are assigned and how the layer arrays are shared. That is a behaviour-bearing refactor and should be reviewed on its own. This step should be a pure rename that anyone can check at a glance. For the same reason, I leave the abxy branch's setImageResource(R.drawable.abxy_y) call alone, even though it is followed, two statements later, by setImageDrawable on the same view. Any cleanup of that belongs in a separate change.

Edge cases are all about scoping. The new bitmap names live inside their own case blocks, so they can't collide with one another. I still want to confirm that no field in KeyUI already uses names like Bitabxy or keyview, since a local with the same name would shadow it. The layout id R.id.fangxiang1 keeps its name because it is a resource identifier. Renaming it would reach into layout files, and the first findViewById call still needs to target it. The local layerDrawable, layerDrawable1 and layerDrawable2 names stay as they are. The layers, layers1 and layers2 arrays, and the bit masks such as 0xc0c0, 0x30, 0x2000 and 0x1000, are untouched.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Even so, I'll search the project for Bitfangxiang and fangxiang1 to make sure no comment or other method refers to them as though they were shared. I'll also check that the comments in xiansikey still read correctly with the new name. They describe bits and layers, not the variable, so they should be fine.

There is no new behaviour to test, so verification means showing the behaviour is identical. The class must compile. Every size field, from abxy_g through zuhe4_k, must get the same value as before for a given bili. Driving xiansikey with masks that set each bit in turn must still highlight the same layer on the same view. In particular, the combination-key flags zuhe1an through zuhe4an must still show the pressed image for exactly one call and then clear.